The mask service's nlsLabel translations must keep working now that the i18n lookup helper in ENOXMaskInfra caches loaded resource bundles instead of translated strings. The service should still return the same translated labels for a mask, and should add nlsLabel only when at least one translation exists.

Today the service builds the item data for the mask. It then calls ENOXMaskInfra.getI18nKey with a fresh HashMap<String, String> as its cache. It adds "nlsLabel" to the output only when the resulting object is non-null and non-empty. The helper's cache parameter is probably changing to hold ResourceBundle values, which would stop this call from compiling. Caching the bundles means each bundle is probably loaded once per lookup, not once per label. The simplest fix is to pass a HashMap<String, ResourceBundle> and import java.util.ResourceBundle.

I still create the map fresh on each call and do not share a static cache. That keeps the cache scoped to one request and one context's language, so labels never leak across locales or sessions. The empty-check around nlsLabel stays as it is. Any other callers of getI18nKey need a look for the same type change. A test should pin down two cases: a mask with translatable fields yields a populated nlsLabel, and a mask with none leaves the key out.